The shared fragment pager adapter has no tab titles. Every tabbed screen (coupons, orders, goods, allot/resale details, notices) therefore writes its own anonymous pager adapter just to label its tabs. Let the shared adapter carry tab titles so these screens can use it instead of repeating the same boilerplate.

Today MyViewPagerAdapter takes a FragmentManager and a list of BaseFragment, and it only answers getItem and getCount. It never overrides getPageTitle. So when a screen calls tabLayout.setupWithViewPager, the tabs have no text. That is why CouponActivity, OrderActivity, GoodsActivity, AllotAndRePayDetailsActivity and NoticeListActivity each build an inline FragmentPagerAdapter whose only extra is returning titles[i].

I'll add a varargs String titles parameter to the constructor and override getPageTitle to return the entry for that position. Varargs keeps the existing two-argument calls compiling, with an empty array. A position beyond the titles array returns null, so partial or missing titles don't throw. Each activity then passes its titles array and an explicitly typed Arrays.<BaseFragment>asList, and its FragmentPagerAdapter import and any List import go away. This relies on those fragments probably extending BaseFragment, which still needs a check. A test should pin down titles per position, null for out-of-range positions, and count matching the fragments.